When some orders in the head-office permit list or the provider supply history have no delivery check date, the other orders' check dates end up beside the wrong orders. An empty date element simply vanishes from the parsed list, so every later date shifts up one position. Each order should keep its own check date. An order without one should show only its order date on the permit screen and the "/.." form in supply history.

Both parsers, OrderPermitListXmlParsing and SupplyHisXmlParsing, add to the check-date list only when a TEXT event fires inside delivery_check_datetime. An empty element fires no TEXT, so it adds nothing. Later the lists are matched to orders by index, so an empty date for order A means A takes B's date and the list ends up one short. The doc comment already warns that an element with no text shifts its list against the others. The display code only handles the case where the whole list is absent, using supplyDateArrSize==0 in the history screen and cnt == 0 on the permit screen.

I want one entry per element, so I'll add "" at START_TAG for delivery_check_datetime and then overwrite that last entry with set(size - 1, text) when text arrives. I could instead pad the list at END_TAG or on the next row, but pushing at START_TAG is the simplest and keeps the existing structure. I'm limiting this to the check date because that is the field where an empty value is legitimate. Other tags keep their current behavior, and I'll note that in the doc comment. Because "" can now be stored, both display paths need to treat an empty entry like a missing one. The permit screen then shows just the order date, and the history screen falls back to the "/.." form. If the list only ever holds empty strings, it is still present, which is fine now that each row is checked.

The test should feed a reply where row A has an empty delivery_check_datetime and row B has a date, through both parsers. It then asserts that the lists are exactly "" and the date, in that order.